A signed-in user's card on the account page shows the name, e-mail and phone. It has a sync button and a sign-out button. There is no way to change the nickname from the page, so a user who wants a different display name has nowhere to do it. Add an "Edit nickname" action to the card. It should open an "Edit profile" dialog with a Nickname field prefilled with the current nickname, plus Save and cancel. Saving stores the new nickname on the account profile and closes the dialog. The card then shows the new name.

The signed-in variant of `AccountPage` builds a `Column` card with a set of lines and buttons. The first line is the profile's nickname, or the e-mail when the nickname is blank. The e-mail and phone follow when they are present. Then come a sync `Button`, disabled while `syncing`, and an `OutlinedButton` that calls the view model's `logout` through `ViewActionAdapter`. Nothing on the card changes the profile, so editing the nickname has to be added here.

I'll keep three pieces of remembered state in the composable: a boolean for whether the dialog is open, the text-field value holding the nickname, and a focus handle for the field. I build the field value with `x1.y_2(text, 0L, 6)`. I don't find that form's meaning clear, but it is the shape this code uses for an empty field value. The edit action goes between the contact lines and the sync button. It is a text button through `t0.C0_2.j`, with its label taken from `AccountComposableCache.textButtonLambda`. When clicked, it reseeds the field from `profile.nickname` before opening the dialog. Reseeding on each open matters: if the user cancels after typing, the next open should not show the stale draft. It should show what is actually saved.

The dialog is an `AlertDialog` shown only while the flag is set, and dismissing it clears the flag. The confirm button uses `AccountScreenContent`, given the current text (`nickname.value.a.a`), the view model and the open-state holder. I expect it to save through the view model and then close. The cancel button uses `ComposeContent` with the same state holder. The title comes from `AccountComposableCache.textLambda`, and the text slot is a `ScreenContentLambda` over the focus handle and the field state. I wrap the two states with `x0.U_2.of` so those lambdas can read and write them. I am reusing these existing building blocks instead of inlining new buttons and a field. That keeps the dialog consistent with the rest of the account screen, so I don't have to hand-roll a second save path next to the view model's. I still need to confirm that `AccountScreenContent` really persists to the repository and clears the flag, since the test depends on both.

An edge case to consider is a blank nickname. The card already falls back to the e-mail when the nickname is blank, so saving an empty value degrades gracefully on display. The sync and sign-out buttons stay as they are. The doc comment needs a note about the new action.

The existing sign-in test should be split into a `signedIn(user)` helper so a second test can reuse it. The new test should sign in as a different user and tap "Edit nickname". It should wait for "Edit profile", type "Carol C" into "Nickname" and tap "Save". It then needs to check three things: the stored `AccountProfile` nickname (read via the repository's flow) equals "Carol C", the card text shows it, and the dialog title is gone. Checking the repository as well as the screen shows the value was saved, not just displayed.